The binding adapters in the shared utility file have drifted into several names for the same job. Visibility is bound as `setVisible`, `setShow` or `bindVisible`. Rounded backgrounds are bound as `setCornerBackground` or `bindRoundBackground`. Tags are bound as `setTags` or `bindTags`. Each generated binding class calls whichever name it grew up with. The adapter names should follow one consistent scheme, and every binding class should call those names, including the material detail item binding. This keeps the adapter set free of duplicates and keeps the bindings compiling against it, with no change in what users see.

Today `MaterialDetailItemBinding.executeBindings` reaches into `BindingAdaptersKt` under the older names. In the block guarded by `dirtyFlags & 0x5L`, it shows and hides many views with `setVisible`: associate goods, tags, AI change text, comment, delete, download, edit, follow, more, publish time and top. It fills the tag layout with `setTags` and colours the container with `setBgColor`. It applies `setGone` to `shareNumView`, `shareTimeView` and `timeView`. In the listener block it gives `dividerView` and `followView` rounded backgrounds through `setCornerBackground`, using the colours -657673 and -591880 and the radii `pt_4` and `pt_3` resolved from each view's resources.

The adapter set is being unified under `bind…` names. Visibility becomes `bindVisible`, its inverse `bindGone`, tags `bindMaterialTags`, background colour `bindBackgroundColor`, and rounded background `bindBackgroundRound`. Once the old names stop being the ones the project uses, this class has to follow, or it no longer matches the adapter set. I could keep the old names as thin aliases, but that preserves exactly the duplication the cleanup is meant to remove. It would also leave two adapters that could both claim the same layout attribute. So I move the call sites instead.

The mapping has to be one-for-one and nothing else. Every argument stays as it is: the view, the model value, and for the rounded background the colour int followed by the dimension-derived radius. The `publishTimeShow` flag is the subtle one. It drives visibility on `publishTimeView` and the inverse on the three share and time views, so `setVisible` must become `bindVisible` and `setGone` must become `bindGone`. Swapping either one would flip the paired behaviour. The tag content call still comes before the tag visibility call, as the comment there says. The calls to `com.lorsato.jlcommon.binding.CommonBindingAdapters.bindVisible` on `originNicknameView` and `topLabelView` share the new name but belong to a different class. They stay untouched, and I must not merge them into the util adapters.

Several calls in this class keep their current names: `setAssociateList`, `setResources`, `loadImage`, and the `ViewBindingAdapters` and `ViewListenerUtil` calls. Elsewhere the equivalents appear as `bindAssociateList` and `bindImageUrl`. I still need to check whether `setAssociateList` and `setResources` remain available under those names. If they are not, they have to be moved as well.

The same sweep covers the sibling bindings. `MaterialItemBinding` moves from `setVisible`, `bindTags`, `setWidth` and `setBgColor`. `MaterialBaseItemBinding` moves from `setBgColor` and `setVisible`, and its `setShow` on the time view becomes `bindVisible`. I should confirm that `setShow` really had the same semantics as `setVisible`, because otherwise that view's behaviour changes. `MaterialLiveShootingBinding` moves from `bindTags` and `bindRoundBackground`. `MaterialShareCardV2Binding` moves from `bindRoundBackground` and `bindStrokeBackground`, the latter becoming `bindStroke`. Any further bindings that call the old names need the same treatment, and a project-wide search for each old name should come back empty.

A build of the whole module is the first check. Beyond that, a test should bind a model with `publishTimeShow` true and then false. It should assert that `publishTimeView` is visible exactly when the share number, share time and time views are gone, and the reverse. It should also confirm that the per-button visibility flags, the tag content, the container background colour, and the rounded backgrounds on the divider and follow views come out the same as before.